The player controller is still called `PlayerController2`, and other classes carry numbered names too, such as `PlaylistPanel2`, `PlaylistModel2`, `FileArchiveTree2` and `MainWindow3`. These numbered names do not say what the classes are for. The code should use names that describe each class. This cell highlighter and every other caller need to follow the renamed controller, with no change in behaviour.

This highlighter implements PlayerStateListener. Its constructor calls the controller singleton's getInstance twice and then registers itself with PlayerEventDispatcher. While rendering a row, it asks the controller whether the row's file is current, and that answer decides whether the row is drawn bold. The class that manages both decks is being renamed to DualPlayerController. Every static reference to the old name has to move to the new one, including this file's, or the code won't compile. The two getInstance calls in a row look redundant, but I keep them as they are. The point here is a pure rename, so removing a call that might be there for its singleton-initialisation side effect is not part of it.

The same rename has to reach WaitListTable, RemoteControl, TrackRowHighlighter and the Denon MIDI action map. It lands alongside other renames, so FileArchiveTree2, PlaylistPanel2, PlaylistModel2 and MainWindow3 references change too. There is no new behaviour, so a clean build and the existing rendering checks should be enough. The checks that matter are that a loaded track still renders bold and that the played-within-24-hours red dot is unchanged.